While audio is playing on the play detail page, a phone call has no visible effect there. The call-state listener computes HIS_ statuses, but its notify method is empty and nothing reaches the page. The page needs these statuses so it can react to incoming, outgoing and ended calls.

PlayDetailCallStateListener has a notifyPhoneCall(String) method whose body is empty. Its own doc comment says the HIS_ statuses reach no one, and that only the relaunch on hang-up has a visible effect. So the play detail page, which probably listens through PhoneStateReceiver2, never learns about ring, off-hook or idle. The fix is to send a broadcast carrying the status string. I'll use the action PhoneCallBack.HIS_PHONE_ACTION and put the status in the extra PhoneCallBack.HIS_PHONE_ACTION_KEY. That keeps the listener decoupled from the activity, since the page only has to listen for a broadcast.

I need a Context to send it, and PlayDetailPhoneStateReceiver.ctx is the one available. It can be null before the receiver has run, so I'll guard on that and skip the broadcast when it is. I still need to check that the receiver on the page registers for exactly this action and reads this key. A test should fire each call state and confirm the broadcast carries the matching HIS_ string. It should also confirm that a null ctx doesn't crash.